Tapping the detail control on the summary screen restarts the countdown from the beginning. It should instead end the countdown at once, so the user can skip the wait and move straight on rather than being made to sit through it again.

DetailClickListener switches on its kind. Kind 0 sends -2 to the SummaryFragment's button observer, kind 1 calls SummaryFragment.resetCountdown on the target, and any other kind throws NullPointerException. The trouble is with kind 1: the detail tap restarts the timer when what is wanted is to stop it early and carry on. The fix is for kind 1 to call a SummaryFragment static that finishes the countdown. SummaryFragment needs that entry point, which probably means it has to cancel the running timer and then do whatever already happens when the countdown runs out. I want to reuse that completion path rather than copy it.

Kind 0 and the throw for other kinds stay as they are. The class comment also has to change to say "ends". Before dropping resetCountdown I need to check whether anything else still calls it. A test should pin down two things. A kind-1 click on a running countdown should finish it at once. A second finish after it has already ended should not fire the completion twice.